The toolbar does not fit the interfaces it has to serve. Code that treats it as a value holder expects to ask whether it is active and what its state is, and code that forwards pointer events expects to ask about a press, a release and a move under its own method names. The toolbar answers neither. Its paint setup also pulls the outline from a separate provider instead of the system colour scheme, and text measuring uses a graphics object created differently from the rest of the drawing. Wanted: the toolbar works through those interfaces and draws and measures consistently with the chart's own graphics.

Today the paint setup in ToolBar fills paintHolder.context with a SolidBrush background built from Color.getDefaultBackground() and takes its outline from OutlineProvider.getOutline(). That is the only use of OutlineProvider in this file. I'll set the outline to a Pen in SystemColors.getControlDark(), which matches how the text brush already comes from SystemColors.getControlText(), and drop the import. I'll also make the background a Pen of the same default background colour. That only compiles if the context's background field accepts a Pen, so I still need to check that field's type.

In the lazy text-measuring branch, which runs once for the first item that needs measuring, the graphics currently come from getControl().createGraphics(). I'll instead wrap the control's existing 2D graphics with GraphicsHandle.fromGraphics(getControl().il().getGraphics2D()). That way the space size and the "W" character width are measured against the surface the control actually draws on, not a separately created handle. I should confirm that getGraphics2D() returns something usable at that point and not null before the control is shown, because measureString depends on it.

The bigger gap is the interfaces. Other code expects the toolbar to answer isActive and getState, which are the names ValueHolder uses, and isEnabled, isSelected and isHovered, which are the names ItemEventHandler uses for a press, a release and a move of the pointer. I'll add these as thin adapters over logic that already exists, and not copy any of it. isActive returns hasParent(), meaning the toolbar is attached to a chart. getState returns getParentObject(), meaning that chart. isEnabled forwards to isPressed. isSelected and isHovered cast the incoming event to MouseEventArgs and call the existing MouseEventArgs overloads. The event parameter has the internal type ii, whose name is unclear. The casts assume every event passed in really is a MouseEventArgs, and I need to check that the MouseEventArgs overloads exist. If they don't, these calls would resolve back to themselves.

Tests should check four things. First, isActive and getState follow attachment: false and the parent object's value (probably null) when detached, true and the chart when attached. Second, press, release and move events sent through the interface names give the same results as calling the existing handlers directly. Third, the outline colour equals ControlDark. Fourth, spaceSize and the character width are filled in after the first measured item.